The update installer in UpdateInstaller passes Intent flags as bare integers (268435456 and 268435457), with comments explaining what the numbers mean. Readers have to trust the comments or look the values up. The flags should be written so their meaning is clear from the code itself. The behaviour of the permission-settings launch and the installer launch must stay exactly the same.

On API 26 and above, when canRequestPackageInstalls() is false, the installer builds an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and adds the flag 268435456. Otherwise it opens the APK through a FileProvider content URI with flag 268435457. The comments say the first value is FLAG_ACTIVITY_NEW_TASK and the second is that plus FLAG_GRANT_READ_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 0x1. Their bitwise OR is 268435457. So the magic numbers match the comments, and replacing them with the named Intent constants changes nothing at runtime. I OR the two constants on the installer intent rather than calling addFlags twice. One expression reads as a single flag set and mirrors the old combined literal.

The comments now restate what the constants already say. I shorten them to explain why each flag is needed. NEW_TASK is required because the context may not be an Activity. The read grant lets the package installer read the content URI. The intent actions are still string literals, and I leave them alone to keep the change narrow. A test should check that each started intent carries exactly the expected flags. For the settings intent that is NEW_TASK only. For the install intent it is NEW_TASK and GRANT_READ_URI_PERMISSION, with no extra bits.